In the housekeeping booking form, a coupon that is refused because the order total is below its minimum price is still kept. Changing the service type or quantity later quietly applies that discount to the payment. A coupon should count only while the total meets its minimum.

Right now `onCouponSelect` sets `mCoupon` to the picked coupon before it checks whether unit price × hours reaches `min_price`. When the check fails, the form shows "无可用优惠券", but the coupon stays stored. `calculateAmount` never checks it again. The test flow shows the result: a coupon refused at 80 ends up applied once the user switches to 柜机 at 150 × 2, and the test expects ¥280 with no new pick. A second gap runs the other way. A coupon that was valid stays attached after the total drops below its minimum.

I'll store the coupon only when it passes the check, clear it and recompute with a zero discount when it fails, and have `calculateAmount` drop `mCoupon` whenever the sum falls under its minimum. I'm not re-applying the coupon automatically when the total rises again. The user picks it again. The housekeeping test has to change with this. After choosing 柜机 ×2 it should expect payment ¥300. Then it picks "家政服务券" again, expects "优惠金额￥:20.0" and ¥280, and checks the saved order still records 300/280.